When a search result is scrolled into view, SearchController still asks the old app view panel for the viewport size and scrolls through it. The main viewer is now the SWT-hosted viewer, so search centering should measure and scroll that viewer instead.

Today the search result handler scales the hit position by app.getZoom(). It takes the viewport size from app.getViewPanel().getViewSize() and subtracts half the width and height so the hit lands in the center. After some clamping it calls app.scrollTo with the panel's viewport. Other code is moving off the old SwtExecutor helpers onto SwtUtils, for example getMainShell and runOnUi in place of getShell and run. That means the view panel here is probably no longer the viewport the user actually sees. Measuring and scrolling it would center on the wrong surface.

I'll get the main viewer controller through SwtUtils.getViewer().getScreen().getMainViewerController(). I take the size from its getViewport2() and call its own scrollTo with the computed point. The zoom scaling, centering arithmetic and postSearchUpdate stay as they are. I still need to check whether getViewport2's size is in the same units the zoomed coordinates assume. A test should confirm a hit ends up centered in the SWT viewer.